The home page's reply handler still uses the old message ids and activity method names. Requests now tag their replies with the new data ids, so the area lookup and weather notice replies no longer reach their branches. The handler needs to follow the renamed API so home works again.

HomeMessageHandler hides the loading indicator on every reply, then switches on msg.what. It matches R.id.sendRequestByName for the area request (a status 300 carries a location) and R.id.queryMobileWord for the notice. When the notice request fails and the result adapter is missing or empty, it calls mainActivity.showError. The request layer now tags its replies with data_* ids, as ServiceApi does, and HomeFragment2 already calls showLoadingDialog. So the old ids probably never match anymore, and both branches fall through to default. The method names also have to follow the activity's renamed dismissLoadingDialog and handleError, and ChooseSymptomHandler already uses those.

I'll keep the logic as it is and only rename: R.id.data_httpGet for the area call, R.id.data_weatherNotice for the notice, plus the two method names. I still need to confirm that sendRequestByName and the notice request really post these ids, because a mismatch would fail silently. A test should send messages with each id and check that the notice text gets set and that the loading dialog is dismissed every time.